HttpRequestHelper exists under several packages (app.common, common.util, common.helper, app.helper), and its builder and logging methods have inconsistent names. Callers pick different copies for the same job. I want one shared helper in one package with consistent method names, so every call site uses the same API.

Right now SpeedPopupWindow imports HttpRequestHelper from app.common. When the speed selection changes, it builds the saved speed config with HttpRequestHelper.startBuilder("") and then appends the id. Other classes import the helper from app.common, common.util, common.helper or app.helper. They also use different names for what looks like the same thing: startBuilder, newLogBuilder, buildLogPrefix and newBuilder for a single-prefix builder, and logBuilder, logValue and logWithFlag for append-then-log. I'm consolidating on app.util.helper.HttpRequestHelper. In it, newBuilder takes a single prefix or a five-argument mix, and startBuilder is probably the name for the multi-argument form, judging by the EpgPresenter and onError call sites.

For this file, that means changing the import and swapping startBuilder("") for newBuilder(""). The saved string should stay exactly the id's text, so SharedPreferencesUtils.saveSpeedCfg keeps its format. The same repointing has to happen in every other caller, and the old helper classes should be checked for any remaining users before they go. A test should confirm that selecting a different speed still saves the id as a plain string and shows the toast.